The category drill-down pie in FormCategoryActivity should show the categories under the chosen parent category, or the category itself when it has no parent, for the chosen kind (income or expense) and the current filters. It should also agree with the parent-level pie that leads into it, so the slices add up consistently.

Right now FormCategoryActivity loads its pie through the form store's loadPieList. It passes the selected books, members, income and expense types, the date range, billType and billName. The parent-level pie is built in BillDataSource, which groups records by ifnull(pc.cname, ub.cname) through its parent join. The drill-down still goes through a separate store, so the two screens can disagree about which records belong to a parent. BillDataSource now has a loadPieList with the same argument order. It filters with the same Filter and the same parent join, and restricts to ub.itype and the parent name. So I'm switching the call from getFormStore() to getBillDataSource() and leaving the arguments and the Consumer as they are.

billType has to be 0 or 1, since the query treats anything other than 0 as expense. billName has to be the parent name the pie produced. FormStatItem.getCategoryId now returns the kind rather than a category id, so the callers that pass it in probably need a look. A test should pin down two things: the drill-down slices sum to the parent slice, and a parentless category shows up as a single slice.